The discover screens animate their toolbars, headers and video controls through a third-party animator class whose class and method names (af, b, d, a, n) are unclear. This makes the code hard to read and keeps a dependency alive. These animations should run on the standard platform animation API, with identical behaviour.

In animateSlide, the code builds an int animator from 0 to 47.5dp converted to px and sets a 300 ms duration. It attaches DiscoverVideoBottomToolbarAnimator as the listener, then calls n() when isLargeType is true and a() otherwise. The same pattern appears in the activity, the topic, dynamic and main discover fragments, and the video classes. I am reading the calls as b → ofInt, d → setDuration, a(listener) → addUpdateListener, a() → start and n() → reverse. The float ranges in VideoPlayView map to ofFloat. The listener classes probably need to implement ValueAnimator.AnimatorUpdateListener and read the animated value through the platform getter. That still needs a look, along with removing the old imports. I keep the fully qualified names here to match this file's existing style.

Each branch has to stay exactly as it is. The isLargeType branch must still run reversed and the other must run forward. Calling reverse() on an animator that has not started plays from the end value down to 0, which matches what the true branch needs. A test should check three things: isLargeType true animates from 47.5dp in px down to 0, false animates from 0 up to it, and both take 300 ms.